LocationPermissionMapper no longer compiles against the current geofence and location APIs it uses. Creating a geofence now wants a float radius. Monitoring wants an ArrayList of geofences. The location request takes its poll interval under a different parameter name. The distance-to-geofence helper is now called on the delivering address. The mapper should build again and keep doing what it does today.

The mapper turns a delivery's geofence locations into geofences whose request ids are "<deliveryId>-<index>". It passes `radius` straight into `geofenceApi.createGeofence`, then hands the resulting list to `geofenceApi.monitorGeofences` together with `geofenceIntent`. It builds a `LocationRequest` using `interval = THROTTLE_LOCATION_POLL_MILLISECONDS`. It computes the distance with a free call, `minimumDistanceToGeofenceCenter(deliveringAddress, currentLocation)`. These four call sites no longer match the signatures the mapper depends on, so this is purely adapting to those APIs.

My fixes are these. I convert `radius` with `toFloat()` at the call, because the value is also logged and probably used elsewhere, so I don't want to change its type at the source. I wrap the `mapIndexed` result in `ArrayList(...)` rather than changing how the list is built, since `mapIndexed` returns a read-only List. I rename the named argument to `intervalMillis`. I call the distance helper as an extension on `deliveringAddress`. The conversion to float could lose a little precision on the radius, which is negligible in metres. The id format, the log message, the null-destination branch returning 0.0 and the 30-second timeout all stay the same. A test should check that the geofences get the expected "<deliveryId>-<i>" ids and radius, that all of them are passed to monitoring, and that the distance is 0.0 when there is no destination.